The photo source picker in the verification step 3 flow needs to move from a plain bottom sheet dialog to a fragment-based bottom sheet, so that it can live under the fragment manager and survive configuration changes such as rotation. The step 3 media picker listener must keep handling camera and gallery choices once the picker's callback contract changes.

Step3MediaPickerListener implements PhotoSourceDialog.PhotoSourceCallback. Its onCamera and onGallery methods both receive the dialog as a BottomSheetDialog. On API 23 and up, each method checks a runtime permission. The camera path compares against 0, which is PERMISSION_GRANTED. The gallery path does the same check for READ_EXTERNAL_STORAGE using request code 200. Below API 23 the action runs directly. PhotoSourceDialog is being reworked into a BottomSheetDialogFragment, so the callback interface will probably pass a BottomSheetDialogFragment. This class then no longer compiles against the interface. I only need to change the import and the two parameter types. The permission logic stays as it is.

Any dialog.dismiss() calls in the method bodies should still work, since DialogFragment has dismiss(). I still need to check the other bodies for any use that is specific to Dialog. Other PhotoSourceCallback implementers elsewhere, such as those in createpost, need the same signature change. A test should confirm that choosing camera or gallery still starts the permission request or the intent, and that the sheet dismisses after a rotation.